The WechatStatus enum refers to its strings, colors and drawable through raw numeric resource IDs, both in its constants and in the fallback values for unknown statuses. These numbers are unreadable and break whenever resources are regenerated. Everything should refer to the named resources so the mapping stays correct and can be understood.

Today each WechatStatus constant is built from hard-coded integers for its description, bgColor and drawableLeft. WAIT's textColor is also a raw integer, while FAILED and PASS already use R.color.white. The static lookups getBgColor, getDescription and getTextColor return more raw integers when no constant matches. The comments say the bgColor and textColor fallbacks equal WAIT's values, and that the description fallback belongs to no constant. Those literals only stay right as long as the generated R values never shift, and nothing ties them to actual resources. I'll replace each one with its named R reference, so the compiler checks that it exists.

I keep the pairings the comments describe: the bgColor fallback becomes R.color.color_wechat_wait and the textColor fallback becomes R.color.text_first, matching WAIT. The description fallback becomes R.string.wechat_status_none. Those names have to exist in the resource files, which other parts of this change probably add or confirm, so I still need to check them. A test should assert that unknown statuses resolve to WAIT's colors and that each constant maps to the expected resource.